The push-message sockets always connect to a fixed development machine's address, whatever server the app is configured to use for its HTTP calls. On any other deployment, system and personal message pushes fail to connect. The pushes should reach the same server, with the same host and port, that the app's base-URL setting names.

Right now startPush in MainActivity calls setMsgPush on SystemMsgPush and PersonMsgPush. Those read the SYSTEM_MSG_URL and PERSON_MSG_URL fields in PushHttp, which are hard-coded literals pointing at one address. The HTTP layer, by contrast, takes its server from HttpBuilder's base-URL setting, so the two can point at different servers. The PushHttp fields are not final, and each connect reads their current value. So the simplest fix is to overwrite them just before the pushes start, not to thread a URL through each push class.

I'll give PushHttp a setServer that derives the ws address from an http(s) base URL. It swaps the leading http for ws, so https becomes wss, and makes sure there is a trailing slash. I'll call it from startPush with HttpBuilder.getBaseUrl() before either setMsgPush runs. The fallback defaults become localhost, which is harmless because they are overwritten first.

Edge cases: a base URL without a trailing slash, and https versus http. A base URL carrying a path would keep that path, which probably needs a look. A test should check that setServer maps http and https base URLs, with and without the slash, to the expected SYSTEM_MSG_URL and PERSON_MSG_URL.